Content composed under a host only sees that host's view and context. It has no saveable state registry and no URI handler, so anything that saves state or opens links has nothing to read. Hosts should be able to provide both to the content they compose.

ThresholdKeys currently declares INSPECTION_MODE with a default of false, plus LOCAL_CONTEXT and LOCAL_VIEW, which are built with notProvided so that reading them without a provider fails. The view locals are handed down through ComposeRuntime.provide. I add two more locals. The saveable registry defaults to null, because content should still compose when nothing saves state. The URI handler uses notProvided like the view locals, since silently opening no link is worse than failing loudly. I also add a static helper that provides both locals around the content in one provide call, mirroring how the view locals are provided, rather than making every host build the provider array itself.

Callers that compose under a host probably need to route through the new helper, and that still needs a look. A test should check two things. First, content composed through the helper reads back the exact registry and handler it was given. Second, reading the URI handler outside any provider fails, while the registry reads null.